The press tab on the news screen breaks in two situations. If the feed for the current language has fewer items than the English feed, loading the press list fails. If a thumbnail cannot be downloaded, or the bytes are not an image, that item's thumbnail fails too. In both cases the list should still come up. It should show only the items both feeds have, and it should fall back to the newspaper icon when a thumbnail can't be loaded. A single bad feed item or image should not ruin the whole tab.

getPressFromRSS reads the English feed for IDs, dates and thumbnails, and the current-language feed for titles and links. It pairs items by position. The array size and the loop bound both come from engNodeList.getLength(), and chtNodeList.item(i) is read at every index. When the localized feed is shorter, item(i) returns null for the extra indices, and the code that works with iCht probably throws. That failure sinks the whole fetch. The fix is to take Math.min of the two lengths and use it for both the array size and the loop. Items past the end of the shorter feed are simply left out, and I'll say so in the method's doc comment. The English feed could supply fallback titles, but that would mix languages in one list, so dropping the extra items is the cleaner choice.

ResizeImageAndroid passes data straight to BitmapFactory.decodeByteArray. A failed download probably gives null data, and data.length then throws. Bytes that aren't an image make decodeByteArray return null, and createScaledBitmap fails on that. I'll guard both cases and return null, which the caller probably turns into the newspaper icon. The comment should note this. Whether every caller really handles a null result still needs a look.

I'll add two tests. One points a thumbnail URL in the English feed at a missing image. It should check that both rows still appear and that the row's thumbnail has the newspaper drawable's width. The other removes one item from the Traditional Chinese feed. It should check that only one row appears, with the localized title and date.